The anonymous IRnApp that RNHelper builds before calling syncBundle no longer satisfies the IRnApp interface. The interface now asks for a unique id, bundle version, language, gray flag, comparison, and an availability check. This code needs to compile again and to behave the same way as other app descriptors in the download flow.

RNHelper creates an inline IRnApp whose only visible override here is isUnpack, which returns false. It then hands that object to syncBundle with RNConstants.DownLoadBundleScene.downLoad. The interface has grown. It now covers a uniqueness key, a bundle version, a language, a gray flag, two compareTo forms (typed and Object) and available(IRnApp). The anonymous class has none of these. Cache classes such as RNBundleCache are being brought in line too, for example with an explicit bundleId() accessor. I could write inline logic for every method, but that would repeat what other IRnApp implementations probably already do.

So I send the id, language, comparisons and availability through the RnAppUtils helpers: getCacheKey, getAppLanguage, compareByUniId, compareApps and isSameApp. That keeps this descriptor consistent with the rest. The bundle version and gray flag return empty strings, because this ad hoc app is not a versioned or gray release. I still need to check how syncBundle treats an empty version, since it may force a download or skip a cache hit. A test should confirm that the descriptor compares and matches the same way as an equivalent cached app.